When sending feedback with attached images, the upload can silently stall. If any one image fails to compress, the upload never starts and the progress dialog just hangs. After a user cancels and tries again, files from the earlier attempt can get mixed into the new upload. Triggering compression twice can launch overlapping batches. The reported upload size can also be inflated across attempts. Feedback with images should upload reliably: one failed image should not block the rest, and each attempt should start clean.

Right now compressImage launches one Luban job per entry in fileList. Only onSuccess increments the static count and adds to fileCompressList. postImage runs when count equals fileList.size(). onError is empty, so a single failed compression means the count never reaches the target and nothing is posted. The cancel path resets count to zero but leaves fileCompressList untouched, so a retry appends to stale files. postImage adds file sizes onto fileSize without resetting it first, so a second attempt's progress denominator includes the first attempt's total.

I will make onError count as a finished compression and run the same completion check. The upload then goes ahead with whatever compressed successfully. I considered falling back to the uncompressed file on error, but that could push a very large file through. Keeping the rule "every job finishes, successes get uploaded" is simpler. I will clear fileCompressList alongside count on cancel, and zero fileSize at the top of postImage. To stop overlapping batches, an instance flag returns early while a compression is running and is cleared once the count completes. The flag is not reset on cancel in this change, and the cancel path still needs a look because of that.

One edge case is that every image fails, which leaves postImage with an empty list. Its handling of an empty list should be checked. count is static and shared across instances, which stays as it is. Tests should cover: one failing image still triggers a post containing the others; cancel followed by retry posts only the new files; and the progress total reflects only the current batch.